We need a way to capture a view's current on-screen rendering as a bitmap at the view's own size. Without it, any feature that needs an image of a view, such as a share card or preview, has to redo the drawing work itself.

The bitmap helper class today only decodes, loads and saves bitmaps from files and streams. Nothing in it produces a bitmap from a live View, so callers who want a snapshot would each have to set up a Canvas themselves. I'll add a static helper next to the existing ones. It creates an ARGB_8888 bitmap sized to getWidth() and getHeight() and calls view.draw on a Canvas wrapping it. ARGB_8888 keeps transparency and full colour, which matters if the snapshot is later composited or saved.

The main edge case is a view that hasn't been laid out yet. Its width or height is zero, and Bitmap.createBitmap throws on zero dimensions. Callers must invoke this after layout, and I should document that or probably guard it. The helper draws the view as it is now and doesn't force a measure or layout.

A test should check that the returned bitmap's dimensions match the view's and that its pixels reflect a known background colour.